The feedback screen still calls its backend over plain http: loading the feedback categories, submitting text-only feedback, and submitting feedback with an image attached. The rest of the app is moving its API and image calls to https. These three calls should use https on the same host and path, so feedback works like the other screens.

FeedbackActivity hard-codes full URLs in three places. feedbackCategory calls OkgoUtils.postNot for the category list. The text submission calls OkgoUtils.postToken with category_id, content and contact. The image submission calls OkgoUtils.postFile with the same map plus an "image" part. All three use the http scheme. Because each URL is a literal at its call site, the scheme has to change in each one. The same literal pattern appears across the other activities I'm updating, such as UserInfoActivity, EditUserNameActivity and ChangePhoneActivity.

Pulling these into a shared base-URL constant would be cleaner. But the project spreads literals across many screens, and some use different hosts. A targeted scheme swap keeps this change mechanical and easy to review, and leaves host, path, parameters and callbacks untouched. I still need to check that the server answers on https for these paths, including multipart upload through postFile. A manual check should cover three things: the category list loads, text-only feedback succeeds, and feedback with an image succeeds. In each case hideProgressBar should still run on success.